Two things go wrong when browsing in the server pane. The title filter does not treat "+" and "?" as literal characters: typing "c+c" fails to find "C+C Music", and "why?" also matches "Whale". Only "*" should act as a wildcard. Separately, a local folder with more names than fit on one page (a page is 50) lists some children more than once, and hidden entries must still be skipped. Users should see every visible child exactly once and get predictable filter results.

The filter in ServerContainerContentProvider probably turns the user's text into a regular expression and only rewrites "*", so "+" and "?" still act as regex operators. "c+c" then means one or more c's followed by c, which misses "C+C Music". "why?" makes the "y" optional, so "Whale" matches. The fix is to quote everything literally and let only "*" expand. I want that, not an attempt to escape a hand-picked list of metacharacters. Case-insensitive matching has to stay: both tests use lower-case filters against capitalised titles.

To test the filter alone, I build a provider with a null argument, set the pattern, feed it stub IUPnPObjects through notifyChildElementAdded, and count what getContentSize keeps. A Proxy that answers only getTitle is enough, as long as the provider probably reads nothing else from the stubs. The cases are "c+c" against "C+C Music", which should keep 1, and "why?" against "Why?" and "Whale", which should also keep 1.

For the paging bug, LocalComputerUPnPContainer probably works out the next page offset from the entries it kept after skipping hidden ones, not from the raw directory listing. If so, a hidden entry shifts the window and repeats a child. The regression test uses 51 names, 50 folders plus ".hidden", so the listing crosses the page boundary. After prepareHierarchy with a LocalBrowse, it asserts 50 titles and 50 distinct ones. Checking the count alone would not catch a repeat that takes the place of a missing child, so both assertions are needed. The whole page loop should get a look for the same offset mismatch.